On the Category tab of the main screen, tapping a subcategory of a category that has only one subcategory (for example Audiobooks, then Audio stories) does not reliably open that subcategory's content list. After a successful load, a second tap is ignored. Each tap should open the list straight away, so users can go back and open it again.

In CategoryViewModel, the result handler clears isLoading, isRefreshing and isFiltering only when model.status == false. After a successful load the flags stay set. Whatever checks them before starting the next load (this still needs a look) probably treats the next tap as a duplicate and drops it. Separately, MainActivity observes categoryContents, categoryResult and contentResult but not filteredResult, so the filtered subcategory result never reaches a handler on the main screen. SubcategoryLoadHandler is typed to take a VideoDetailsActivity, so MainActivity cannot pass itself. I will clear the three flags on every outcome, because the comment's premise that only failure ends a load is wrong. I will widen the handler's activity to AppCompatActivity rather than write a second handler, since it presumably uses only generic activity calls such as openContentList and showToast. Then I register it on filteredResult in MainActivity next to the other observers.

The test should open the Category tab, tap Audiobooks, then tap Audio stories twice. Each time, it should assert that the next activity is a ContentListActivity with segmentType "subcategory" and items titled "The Clever Rabbit". The repeat is what catches the flags left set after success.